The MTP operation callbacks still accept nullable arguments (the dataset, the handle array and the response codes), even though these values are always supplied. Make these overrides take non-null types so the Kotlin signatures match the callback contracts and callers don't carry needless null handling.

Right now GetObjectPropList overrides onObjectPropListAcquired with a nullable ObjectPropListDataset and onObjectPropListAcquisitionFailed with a nullable EnumResponseCode, and passes both straight on to its callback before calling release(). The sibling operations, GetObject, GetObjectShortVideo, GetScnData and GetObjectHandles, use the same nullable pattern. These callbacks probably come from interfaces whose parameters are, or are becoming, non-null. So I make every override non-null together instead of adding null checks inside each one. Adding checks would only hide a mismatch between override and interface.

Other code has to follow. MtpVideoClip's ReadCallback onDownloadFailed drops the nullable type, so its comment saying errorCode may be null no longer fits and should probably go. Its onRead call now passes data.size.toLong(). I still need to check the downstream callback interfaces so that non-null values reach them. A test should confirm that each success and failure path forwards its argument and then calls release().